FinanceSourceFetcher and its sibling request classes call the login manager and the form body builder through one-letter methods like l and a. Nobody can tell what they do without digging. The calls should use their real, readable names, and request behaviour must not change.

In FinanceSourceFetcher the login check is YJLoginManager.l(context). Its boolean decides whether "appid" is added, and the same value goes to YFinTopActivity.Utils.executeRequest. Each param entry then goes into the form body through bodyBuilder.a(key, value). Both names hide intent. The existing comment even has to explain that "appid" depends on what l returns. I'll switch to YJLoginManager.isLoggedIn and FormBody.Builder.add, which are the readable names for the same login check and the same add-a-field call. This is a rename of the calls only. Loop order, the null headers argument and build() stay as they are.

The same calls appear in LoginAwareJsonFetcher, both XML fetchers and LoginStatusRequest, and IpInfoRequest uses builder.a as well. AuthHeaderInterceptor also uses short names on Request.Builder and on the header fields, so they should all move together. The comment about l just above these lines probably also needs its wording updated. For a test, I'd check that "appid" is sent only when the user is logged out. I'd also check that every param still reaches the body and that the loggedIn flag passed to executeRequest is unchanged.